Several tests repeat the same inline wait for the startup network-time request: a poll of the "DemoAppAutoVideo" preferences until "SystemTime" is nonzero. The duplication makes the condition easy to get wrong or change in one place only. Tests should share one wait.

Right now VideoLoopTest and two tests in BackgroundJobsTest each call waitUntil with the same lambda. It reads "SystemTime" from the "DemoAppAutoVideo" shared preferences and waits for a nonzero value. The condition encodes an app detail, the preferences name and key, in three places. I'll give AppTestBase a protected helper, waitForNetworkTime, that wraps that exact waitUntil call, and import Context there. Then BackgroundJobsTest no longer needs its own Context import. It lives in the base class, next to waitUntil, because every subclass already uses that. A private copy per test class would not remove the duplication.

The condition stays the same: it checks only SystemTime. The doc comment says the wait covers the whole stored pair, and that holds only if SystemTime is written last, or together with its partner. That write order still needs a check. Behaviour of the tests is unchanged, so the existing tests passing again is the check.